When a gallery image loads but cannot be scaled to the screen width, for example because it reports a zero width, the failure is silently swallowed. The photo view stays empty and nothing is logged. The user should see the failure placeholder image instead, and the error should be logged.

In onResourceReady the code reports the image dimensions to the fragment. It then computes a scaled height from imageHeight, ScreenUtils.getScreenWidth() and imageWidth, and sets the scaled bitmap on fragment.photoView. This all sits inside a try block whose catch is empty. A zero imageWidth makes the division throw, and a failure inside ImageUtils.scale would throw too. In both cases nothing reaches the view and nothing is recorded. After the catch, the scale type is still set to FIT_CENTER, and the comment says the spinner always hides, so the user ends up looking at a blank view with no hint of what went wrong.

I plan to fill the catch rather than add a zero-width guard, because the catch already covers every failure in that block. In it I will log the exception through ZLog.d with a "GalleryViewFragment" tag and set the library's pic_fail drawable on photoView. I load the drawable from fragment.activity's resources using getDrawable with a null theme. That overload probably needs a newer API level, which still needs a look against the minimum SDK. The post-catch FIT_CENTER handling stays as it is. A test should feed in a resource whose width is zero and assert that the view ends up showing the fail drawable.